The UserPreferences getters for mobile, avatar, gender and contact address carry an unclear "2" suffix, and the address ones don't say they belong to the contact. This confuses callers. Give them plain, descriptive names that match the neighbouring getters, with no change in behaviour.

Today UserPreferences exposes getMobile2, getAvatar2, getGender2, getProvince2, getCity2, getDistrict2 and getFull2. Each one simply returns get() for its key. Why they carry the "2" suffix is unclear. It reads as if there were a first version somewhere. The address getters also sit next to getContactName and getContactMobile yet don't say they are contact fields, and getFull hides that it holds the detailed street line. I'll rename them to getMobile, getAvatar, getGender, getContactProvince, getContactCity, getContactDistrict and getContactDetail. The storage keys stay as they are, so saved values still read back unchanged.

This is a pure rename, so I must update every caller. That includes UserInfoActivity, OrderCreateActivity, HomeTabFourFragment, AccountTest and ProfileJobsTest, and probably other places I still need to search. The existing tests that assert mobile, avatar and gender after login and profile edits should keep passing under the new names. That is what pins down that behaviour is unchanged.